The order-fix service that recovers unfinished Google Play purchases calls the billing library through short names such as c(), a(), h(), j() and n(). It is unclear what each call does, so the consume and acknowledge logic and the order-state updates are hard to review or change safely. The service also still uses AppLog, which the project's logging utility is moving away from across many files. I want the service to use the billing library's documented method names and the new logging utility, with its recovery behaviour unchanged.

Today FixOrderService builds its BillingClient in onCreate through a chain like PendingPurchasesParams.c().b().a() and ends with .a(). Later it checks readiness with k(), reads response codes with c(), and reads a purchase's state, token and acknowledged flag with h(), j() and n(). It passes d() and l() into Security.verifyPurchase and builds query, consume and acknowledge params through more a() and b() calls. When it shuts down it calls e() on the client from an executor. From these calls it queries "inapp" and "subs" purchases, consumes or acknowledges them, and records order states 3 and 4 in OrderDBExecutor. It also replays rows from the database.

The logic is sound enough, but the method names hide it. A reader has to guess that c() is a response code and j() is a purchase token, and a wrong guess here would mark the wrong order complete. The logging change comes from a wider rename. The main activity, the VIP adapters and the chapter callback are all moving from AppLog to the new logger. This file has to move with them, or it stops compiling once the old class is gone.

I will rename each call in place to the library's public name, working out which name from how the call is used. c() on a BillingResult is compared with 0, 5 and 8, so it is getResponseCode(). h() on a purchase is compared with 1 next to a PurchaseState.PURCHASED comment, so it is getPurchaseState(). j() feeds every token argument, so it is getPurchaseToken(). n() gates the already-acknowledged branch, so it is isAcknowledged(). k() gates startConnection, so it is isReady(), and e() in teardown is endConnection(). The builders become newBuilder() and build(), and the pending-purchases chain becomes enableOneTimeProducts(). I should still confirm that this matches what the old chain set up. I could add a small wrapper around the client to hide the names instead. That would add another layer and leave the question of what each call means unanswered, so renaming in place is clearer.

The behaviour must not change at all. I will keep the literal comparisons as they are: response codes 0, 5 and 8, purchase state 1, the "inapp", "subs" and "subscriptions" strings, and the state numbers 3 and 4. I could turn these into named constants, but that is a separate change and carries its own risk of mistakes. The latch handling must also stay exactly as it is. Every purchase has to count the latch down once, whether it is skipped, consumed, acknowledged or already acknowledged. The retry paths in consume and acknowledge are not touched.

Within this file, both AppLog.logException calls move to the new logger: the one in isSignatureValid and the one around latch.await. I still need to search the whole project for any remaining AppLog users, and for the other renames in the same effort, such as the ImageLoader package.

A test should drive the service with a fake billing client and pin down the outcomes. A purchased in-app item with a passing check should be marked state 3 and consumed. An unacknowledged subscription should be marked state 4 and acknowledged, and an acknowledged one should be marked complete. Consume codes 0 and 8 should complete the order by the returned token, and code 5 should set state 4. On the acknowledge path, code 5 should set state 3. The connection should also be ended on teardown. Beyond that, a clean compile is the first check that every renamed call resolves.